Two statements in QNBleApi wrap a freshly constructed object in redundant parentheses before calling a method on it: the register-device task and the date formatter. This reads oddly and is inconsistent with normal Java style. The goal is cleaner, idiomatic code with no change in behaviour.

In registerWiFiBleDevice, the code builds a QNRegisterDeviceTask inside extra parentheses and then calls execute with the appId, MAC and mode id. Further down, when hMeasureTime is a String, it builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern in the same parenthesised form and formats measureTime. Java already parses "new X(...).method()" as a call on the new instance, because member access binds to the whole creation expression. The parentheses add nothing and only make the lines look unusual. I am dropping them in exactly these two places and leaving everything else alone.

Evaluation order, arguments and exception handling stay identical. The try/catch around the task still logs failures, and the numeric epoch-seconds branch is untouched. Since behaviour cannot change, no new test is needed. At most, existing tests for device registration and for the measure-time string comparison should still pass. Other spots in the file with the same pattern probably deserve a separate look rather than a sweeping edit here.